In Statistics, some names mislead about what they hold. The static accessor that the frame calls for p$Data is named as if it builds a row, but it returns the buildTableList method. A local in the form setup, named stringAppend, holds the "-global-vars" environment name. Both should say what they are, with no change in behaviour.

Right now the static accessor buildRowProcedure just returns buildTableListMethod, the same ModuleMethod on every call. Its comment only says that, and its name suggests row building, which it does not do. It is the value the frame dispatch hands back for p$Data (case 24 in Statistics$frame). I'll rename it dataProcedure, after the variable it backs, and rewrite the doc comment to say it is buildTableList in compiled mode. I won't name it after buildTableList, because its role as p$Data's value is what callers care about. The other naming problem is in the form setup. The local holding the string-append result is named stringAppend, which repeats the call's name. I'll call it globalVarsName, since it is the name passed to Environment.make for global$Mnvar$Mnenvironment.

Both are pure renames. The null check on the FString and the returned method object stay exactly as they are. The one other place that must change is the case 24 call in Statistics$frame. I still need to search for any other callers of buildRowProcedure. A test should confirm that case 24 still returns the identical buildTableListMethod object. It should also confirm that the global-vars environment is still created under the form name plus "-global-vars".